The contact-us screen code calls unclear, unreadable members: an opaque one-letter call to attach the list divider, a numbered configuration getter, and a cryptic orientation accessor on the layout manager. Nobody can tell what these do, and they may not match the current library and configuration APIs. Make the screen use the standard, readable RecyclerView, layout-manager and configuration calls. The list, its divider and the contact population should behave as before.

Right now onViewCreated sets a LinearLayoutManager on the contact list, then attaches a divider through `rv.j(...)`. The layout manager has to come first because createDivider reads `rv.layoutManager`. createDivider builds the decoration from `layoutMng!!.t2()!!`, and the configuration comes from `ConfigurationManager.getConfiguration2()`, observed on viewLifecycleOwner. The names `j`, `t2` and `getConfiguration2` are unclear. From context they probably mean addItemDecoration, the layout manager's orientation and the shared configuration LiveData. I'll replace them with `rv.addItemDecoration`, `layoutMng!!.orientation` and `ConfigurationManager.sharedConfiguration`. The call order stays as it is, and the `!!` on the layout manager stays. `orientation` is a plain Int, so the second `!!` goes away.

This only works if the pieces around it match. DividerDecorationBuilder needs to be an ItemDecoration that takes a context and an orientation. It also needs setDrawLastDivider, setDividerColor and setDividerHeight. Extending Material's divider decoration gives that with little code. I still need to confirm that ConfigurationManager exposes `sharedConfiguration` as the same LiveData of ConfigurationResponse. Other fragments use the same kind of renamed accessors, so they change alongside this one. A test should check that the list gets exactly one vertical divider, that no divider is drawn after the last item, and that contacts refill on each configuration emission.